Some names in the resource-setup wizard steps say the wrong thing. The step constructors take an int called `steps`, and it gets passed to the parent `RSStep` constructor. The resource-type selection step also keeps a flag named after resource groups although it tracks resource types. Renaming these so they match their meaning makes the wizard code easier to read, and behaviour should stay the same.

In `RSRTSelect` the constructor takes `int steps` and passes it straight to `super(wiz, HEADER, steps)`. The value is forwarded into `RSStep` and probably marks this step's position in the wizard rather than a count of steps, so `index` describes it better. I still need to check how `RSStep` uses that argument. The sibling steps `RSRGSelect` and `RSScalableProps` have the same constructor shape, and I'll rename their parameters too so the steps stay consistent. Callers pass the argument by position, so nothing outside these constructors needs to change.

In the RT list setup, the loop sets a boolean called `foundRG` when it adds a resource type to `RTListModel`. That happens when `rg.isFORG()` is true or the type is not failover-only. The list then selects index 0 if anything was added. The flag refers to resource types, so `foundRT` is the accurate name. While I'm at it, the `scalable` local in `RSScalableProps` is always false and is only passed to `ListListWidget`, so it should be named for what that argument controls. These are pure renames, so the existing wizard behaviour is the thing to confirm: the list shows the same entries and the first one is selected when the list is not empty.